The bingo game class is hard to read and maintain because it is full of bare numbers whose meaning you have to guess. Label alignments are passed as 0 or 1, and game stages are tested against raw values like 999 and 0 in the paint routine, the lever drawing and the BET button handler, even though named stage constants are used elsewhere. There is also leftover clutter: a local variable that is written but never read, and an object that is allocated and then thrown away at once. Please tidy this up without changing how the game behaves.

Right now most of the game-stage logic in this class uses named constants such as GS_BET and GS_END. A few spots still compare GameStage against bare literals. The paint switch has a `case 999` that draws the credits via Cr.draw. The copyright is skipped when GameStage is 999. drawLever returns early on 999. The btnBET handler treats stage 0 the same as GS_END. A reader has to infer that 999 means "showing credits" and 0 means "ready/idle", and the switch mixes named and literal cases side by side.

The fix for the stage literals is to use the stage names, GS_CREDIT for 999 and GS_READY for 0, in all four places. Before I do that I need to confirm that both constants are defined and visible here, either in this class or in CMedalGame, and that their values really are 999 and 0. If either is missing it has to be declared with exactly that value. Otherwise the stage machine silently changes: the credits screen would stop being drawn, or BET would stop working from the initial state. I also need to make sure no other case in the paint or BET switch already uses the same value, or the switch won't compile.

The label calls pass a bare alignment integer to CFBLib.setLabel: 0 for the odds labels and 1 for the win-indicator labels. setLabel probably hands this straight to the AWT Label alignment. In AWT, Label.LEFT is 0 and Label.CENTER is 1, so writing those names states the intent and keeps the same values. I'm choosing the existing AWT constants rather than adding private aliases, since the value goes to a Label anyway. One thing to check is that java.awt.Label is reachable by the simple name Label in this file. It probably is, given that Label-typed fields like lblOdds exist, but a stray local class with that name would break it.

The rest is dead-code cleanup. In ifTouchPIN, the local HitPin is only assigned in a chained `OldHitPin = HitPin = i` and never read. Dropping the local and assigning `OldHitPin = i` keeps the field update that matters. In selectMovable, Inp1 is built as a fresh CVector and then immediately replaced with InHole[1].PosTable. The first allocation is wasted, so declaring Inp1 straight from PosTable does the same thing. Note that Inp1 was always an alias of PosTable after that reassignment, not a copy. Nothing that follows writes through it, so sharing the reference is unchanged behaviour.

There are no edge cases that change, because every replacement is meant to be value-identical. The main risk is a mismatch between a constant and the literal it replaces. A secondary risk is that some other file compares GameStage against 999 or 0 directly. That wouldn't break, but it would stay inconsistent, so it's worth a grep.

For testing, the things to pin down are the stage transitions around the credits screen and the initial BET. While GameStage is the credits stage, paint should draw the credits, skip the copyright, and drawLever should do nothing. Pressing BET from the ready stage should still run beforeBET and bet10, just as it does from GS_END. A quick visual check should confirm the odds column is still left-aligned and the win-indicator dots are still centred. A simple assertion that GS_CREDIT == 999 and GS_READY == 0 would guard against someone renumbering the stages later.